In openMarketMore, the local variables are named localUri and localIntent. The "local" prefix is noise and doesn't fit how the rest of the code names things. I want plain, readable names here with exactly the same behaviour, so the method is easier to read and maintain.

Right now openMarketMore skips Samsung channel builds. On non-Amazon builds it parses a market search URI from GameConfig.getMarketDevName(). It wraps that in an ACTION_VIEW intent, adds the FLAG_ACTIVITY_CLEAR_TOP, FLAG_INCLUDE_STOPPED_PACKAGES and FLAG_ACTIVITY_NEW_TASK flags, and starts it through Const.getContext(). On Amazon it falls back to openMarket(). The only problem is readability: the names localUri and localIntent carry a redundant prefix. I'll rename them to uri and intent and leave everything else alone.

This is purely a rename inside one method, so the conditions, flags, URI string and fallback all stay as they are. Both names are method-scoped, so nothing outside needs to change. I'll also leave other methods in the class untouched to keep this small. I should still check that no other variable called uri or intent is already declared in that scope, so the new names don't clash. A behavioural test would only confirm that the launched intent's action, data and flags are unchanged.